The presenter behind the paged coupon and bean record screens is named CouponPresenter2. The "2" suffix says nothing about its role, and it is easy to confuse with other coupon presenters. Give it a name that describes what it is, and update every place that refers to it.

CouponObserver is a BaseObserver over PtAccountDetailResponse. It holds a CouponPresenter2 delegate and passes coupon pages to it. CouponCompleteAction holds the same type, and so do the two activities that extend BaseActivity with it, PtBoxBeanDetailActivity and PtCouponDetailActivity. Both activities also construct it with a CouponContractSource. The class name is the only problem. Behaviour, constructors and the generic parameters over AccountRecordContract stay as they are.

I'm renaming the class to VipCouponPresenter rather than adding a subclass or alias. A second name would keep the vague one alive. Because it is a plain rename, the constructor parameter order, the useLocalErrorHandler flag passed to super, and the presenter field name all stay the same. In this observer I change the field type, the constructor parameter, and the class doc comment that names the delegate. The imports in both activities need updating too. I should still search for any remaining CouponPresenter2 references, including in layouts, proguard rules or reflection. There's no logic to test; a clean compile and a smoke run of both detail screens should be enough.